The role-report code in OneNineGame casts roleCTime and rolechangeTime to long each time it puts them into the extend-data JSON for the UC SDK, in two places. These casts add noise. They should go, with the JSON sent to the SDK staying exactly the same.

Both blocks in OneNineGame build jsonExData and put "roleCTime" and "roleLevelMTime" with an explicit (long) cast. Then they call submitExtendData("loginGameRole", ...) and log the JSON. The Entrance19you caller passes Long.parseLong(ctime) and new Date().getTime()/1000, so the values arrive as long. The casts therefore probably do nothing. This fits the wider cleanup of redundant casts, temporaries and fully qualified names in the other classes.

The one real risk is the declared parameter type. If roleCTime or rolechangeTime were declared int or double, dropping the cast would pick a different JSONObject.put overload. The JSON would then carry an Integer or a Double, and a Double could serialize with a decimal point the SDK may not expect. So before I remove the casts, I check that the method signatures in both places declare long. The key names, the call order and the try/catch stay the same. A useful test records what reaches submitExtendData, or reads the logged JSON, and checks that both fields are whole integer seconds and equal to the values passed in.